The card summary screen has several failures. Outside My Cards mode, the selected card's expiry date, CVV and card number are overwritten with null. When "is_from_mycards" is set but there is no shared card number, setting the card number label crashes. When a statement download returns something other than a PDF with a content-disposition header, the progress dialog stays open and the user gets no feedback. When a download fails, the error message is read from the wrong part of the response. The screen should keep card data intact outside My Cards, survive a missing shared card number, always close the dialog and show an error when a download can't be saved, and show the server's real error description.

Right now, once currentCard is resolved, the code unconditionally calls setExpiryDate, setCvv and setCardNo with cardExpiryDate, cardCvv and cardNo. The existing comment says these hold My Cards shared data and are null outside that mode. So in the normal flow the card the user is looking at loses its fields. I will add isFromMyCardsModule() to the guard so the overwrite only happens in the mode that supplies the values. Normal-mode cards then keep whatever the adapter gave them.

In the card number label's else branch, the code chains replaceAll directly onto getWidgetSharedData("card_cardNo"). As the comment notes, this branch runs with "is_from_mycards" set and no shared number, so the call dereferences null. I will read the value into a local first and only format it when it is non-null. Otherwise I pass null to setText, as the callback-null case already does. One thing I am unsure of: the adjusted comment claims the label then keeps its text, but setText(null) on a TextView probably clears it. I will look at what the label should show before I rely on that wording.

In the download callback, the successful-response path only acts inside the check for a PDF content type plus a non-empty content-disposition. There is no else branch, so an HTML or JSON reply leaves the progress dialog spinning forever. I will add an else that calls hideProgressDialog and shows message "11551", the same error the inner failure path already uses, so the UI behaves the same way. The unsuccessful path reads response.body() for the error JSON. For a non-2xx Retrofit response the body is normally null and the payload sits in errorBody(). So the responseObject.responseDescription parsing probably never runs today. I will switch both the null check and the read to errorBody(). The comment above the PDF check also needs to describe the new else behaviour.

Tests should cover five cases. Outside My Cards mode, the card's expiry, CVV and number survive onward navigation. In My Cards mode they are replaced by the shared values. With "is_from_mycards" set and no "card_cardNo", there is no crash. A 200 response with a non-PDF content type, or a missing disposition header, dismisses the dialog and shows "11551". A 4xx response with a JSON error body shows its responseDescription.